The favourite toggle interactor no longer fits the rest of the use-case layer. Its Rx types come from the unclear `yd` package instead of RxJava's `io.reactivex`. It still overrides `create`, while its sibling use cases now share common method names. It calls the register-or-rating prompt by a method that prompt no longer has, and it reads the user session's authentication state as a function call. It needs to build and behave the same as before against the standard RxJava types, the shared use-case contract and the current user session and product-loading types, so callers can invoke it like every other single-parameter use case.

Right now `FavouriteToggleInteractor` imports `Completable` from `yd` and implements `ToggleFavouriteInteractor` through `create(param)`. When the flavour restricts favourites to logged-in users, it checks `userManager.isAuthenticated()`. After saving, it calls `syncManager.start()`, then `offerRegisterOrRatingAppInteractor.offerRegisterOrRating(AccessResult.Denied)`, and offers an undo snack when `param.offerUndo` is set. Its product dependency is typed `GetProductInteractor`.

The surrounding code has moved on. `AppReviewAndBannerPrompt` now exposes `completeOne(AccessResult)`, so `offerRegisterOrRating` no longer resolves. `UserSession` exposes `isAuthenticated` as a property, as `KidsModeStatusProvider` and `FamilyDeviceLimitUseCase` already use it. `ContentLangUpdater` and `EmailChangerImpl` show that single-parameter completables are named `completeOne`. I will rename `create` to `completeOne` to match instead of keeping a one-off name. Any callers of the toggle, and probably the `ToggleFavouriteInteractor` interface itself, need the same rename. I will switch the import to `io.reactivex.Completable` and retype the product dependency to `ProductsLoader`. I still need to check that the methods this class calls on `getProductInteractor` exist on `ProductsLoader` with the same shape. I also need to confirm the DI wiring supplies a `ProductsLoader`.

This is meant to be a pure alignment, with no behaviour change. The anonymous path still builds the add-to-favourites deeplink and sends the user to login, finishing without a save. The sync still starts after the save, so the unsynced entry is there to pick up. The prompt is still triggered with `AccessResult.Denied`. An undo still never offers another undo. The comments on the undo branches refer to the method by name, so they should say `completeOne` to stay accurate.

A test should pin down four things. An unauthenticated user with the flag enabled is routed to login and nothing is stored. An authenticated toggle saves, starts the sync, and invokes the prompt's `completeOne` with `AccessResult.Denied`. When `offerUndo` is true, the matching undo snack appears for each `favedBeforeToggle` value. When `offerUndo` is false, no snack appears. Compiling against the `io.reactivex` types is itself a large part of the check.